In the mine-function list and the course, exchange and order lists, views that are turned off per row collapse completely. Rows change height and neighbouring content shifts depending on position or data, so items no longer line up. Hidden dividers, labels, flags and buttons should become invisible but keep their space, so every row keeps the same layout.

In the `MineFuncAdapter` bind, each row toggles `viewTop`, `viewLine`, `viewBottom` and `tvTitle` through `setGone` according to its adapter position. The first row, the last row and the rows in between each get their own set of flags. With `setGone`, a false flag sets the view to GONE, so it takes no space. That is why the first and last rows end up shorter than the rows between them. The same helper is used for `tvLiveLable`, `ivFlag`, `rvDesc`, `line1`, `btnAction`, `llSku`, `tvOriginPrice`, `tvSellPrice` and `tvSkuCount` in the other adapters and fragments. There it collapses layout in the same way.

The fix is to call `setVisible` everywhere instead. It keeps the same true/false arguments, but the hidden state becomes INVISIBLE. Every condition and every per-position branch stays exactly as it is. Only the hidden state changes, so the visibility logic needs no rework. I am not switching to direct `setVisibility` calls, because the chained helper style is kept. One side effect is that the last row's `tvTitle` is invisible but still has its text set and still takes up space. That is now the intended result. In the order list, `ivGoodsList` still goes GONE directly, and I leave it alone. The existing test that expects GONE for a paid order's `btnAction` has to expect INVISIBLE instead. That assertion is what pins the new behaviour down.